The BNOTE370 Group51 class, like the matching groups in other forms, gets its shared constants from several places on `Cache`. The empty else-branch action array comes from `Cache.common`, and the two field-name arrays come from `Cache.fieldNames`. We want these groups to take the constants they share from one consolidated cache holder. Then the BNOTE370 and BNODK21 groups stay consistent with each other and there are fewer scattered entries to keep in step. Behaviour must not change: the restrictions and the event handler still do nothing in their else branches, and both subfields still build.

Today the `Group__BNOTE370__sid1__Group51` constructor and its setup code build many `ExprIf` nodes whose else branch is `new ActionList(Cache.common.emptyActions)`. These sit in the button event handler and in the restrictions on attr[659], attr[660], attr[661] and attr[663]. The two subnodes get their names from `Cache.fieldNames.group51AmountField` and `Cache.fieldNames.group51ButtonField`. The same pattern appears in Group52 and in the BNODK21 groups. Each file reaches into the same two parts of `Cache` with its own naming, which makes the shared constants hard to track.

My plan is to point all of these references at one holder, `Cache.c1`. Every empty else branch will use `Cache.c1.ea18`, and the subnode names will use `Cache.c1.f51`. I am doing this across the sibling group classes together so no group is left on the old entries. The other option is to keep `Cache.common` and simply add more named fields to `Cache.fieldNames`. That keeps the split I want to remove, so I am not taking it.

There are two things to check. First, `ea18` has to be an empty `Expr[]` exactly like `emptyActions`. Many `ActionList` instances will share it, so I still need to confirm that `ActionList` never writes into the array it is given. Second, both `Field__CurrencyWithAccountRowList` and `Field__StandardBitBtn` will now get the same `f51` array, where before each had its own name. The BNODK21 Group51 and Group61 get the same treatment. I need to confirm that field lookup tells the two apart by their attribute index (658 and 668 here), or by the position inside the array, and not by the name array alone. If it relies on the name array, one of them will probably be shadowed. The ordering comment about Group52 stays as it is.

Changing these classes is not enough on its own. `Cache.c1` and its `ea18` and `f51` entries must exist. The old `Cache.common.emptyActions` and the `Cache.fieldNames` entries should be removed only after nothing else references them. A test should build the group and fire the button handler and each restriction with the condition false, then check that no attribute changes. It should also confirm that both subnodes are created and resolve to the correct field at index 658 and at index 668.